Every lazily loaded getter on our entities has to cast the result of LazyFetch.fetch back to the field's own type. This adds noise across many entity classes and hides type mistakes until runtime. The getters should read cleanly and get type checking from the compiler.

Today getUnidadeNegocio and getNfe call LazyFetch.fetch with the entity, a property constant and the current field value. They cast the result to UnidadeNegocio or Nfe, assign it back to the field and return the field. The same pattern appears in NfeTransmissao, NfeInutilizacao, NfeCartaCorrecao, EmailCaixaSaida, GeradorCodigo and other entities. The casts are needed only because fetch probably returns Object.

I plan to make fetch generic, so its return type is inferred from the value passed in, and then drop the cast at every call site. The other option, a typed wrapper per entity, would mean more code for no gain. Callers then need no other change. Writing the result back into the field stays as it is, and so do the comments that describe it. Inside fetch there will probably be an unchecked cast, and I still need to confirm it returns the same runtime type it was given.

The remaining entity classes also have to be updated. A test should show that each getter returns the correct fetched type and that the field holds that value afterwards.